The test for the legacy onboarding path stops too early. It signs Fay up first, opens the tips with a ready-made goal and challenge, presses forward three times, and only checks that the goal selector appears. So nothing proves that the old flow can actually produce a working account. I want the test to cover the whole journey from the tips screen: picking a goal from the list, choosing an experiment, accepting its terms, and signing up by e-mail. It should then confirm that the user lands on the main screen, that the experiment and the name are shown, and that the stored account records the name and the chosen goal.

Today `a6_legacyOnboardingTipsLeadToTheGoalSelector` calls `AppHost.signUp("Fay")` before anything else, so the account already exists before onboarding starts. It then navigates to `tipsFragment` with an `OnboardingUser` that already carries the goal "Eat slowly" and a Journaling `ChallengeItem`. It clicks `button_forward` three times and asserts that the current destination is `goalSelectorFragment`. That shows the tips lead somewhere, but it never uses the goal selector, the experiment choice or the sign-up. Those steps are where the legacy flow would write the account's name and goal, so they are the part that most needs checking.

To make the test reflect a real first run, I start with only an anonymous Firebase session. I touch `AppHost.backend` first, probably so the emulator is set up, then call `signInAnonymously`. I hand the tips an `OnboardingUser` holding just the name, because no program code opens the tips, so the test has to supply that input. The goal and challenge must come from the UI, not from the bundle. I read the goal text from the first child of `goals_container` before tapping it, so the later check compares against whatever the list actually offers rather than a hard-coded string.

The screens load asynchronously, so a plain click right after `idle()` could hit a view that is missing or not yet wired. I add a small `tap` helper that waits through `AppHost.idleUntil` until the view is shown, enabled and has a click listener, then clicks and idles. That makes a failure report a missing or dead button instead of a null pointer. The terms `checkbox` is checked directly for being shown, enabled and clickable, because a checkbox may toggle without an explicit listener. The e-mail is made unique with a random UUID so repeated runs against the same backend do not collide. The password is entered twice because the form has a second "again" field.

The test should pin down four outcomes. Auth's current user carries exactly that e-mail. The navigation ends on `mainFragment`. The screen shows "Slow bites" in the header and a timeline line starting with "Fay,". The Firestore `users/{uid}` document has `meta.name` equal to "Fay" and `meta.note` equal to the chosen goal. "Slow bites" assumes the first item in `items_container` is that experiment, which I should confirm in the seed data. The README note about the tips being unreachable stays accurate, and no production code needs to change.